The print-status polling loop in StationOldActivity reads the printer status twice per pass, once for the idle check and again for the "still printing" check. If the status changes between those reads, the loop can misjudge the printer's state. Each pass should decide from a single reading.

Inside the polling thread, the loop calls mPrinter.getPrinterStatus() in the `== 0` test. If that fails, it calls it again for the `== -1406` test, which means "still printing, keep waiting". Anything else falls into the failure branch, which logs print_failed. Because these are separate calls on a device whose state changes underneath us, a status can be -1406 on the first read and 0 on the second. A pass might then treat a printer that has just gone idle as a failure.

I'll read the status once into a local `status` at the top of each pass and compare only that value. This is the same fix I'm applying to the matching loops in the other activities and the fragment. The branches and their order stay as they are. The failure log still calls getPrinterStatus() again for its description, so it may report a different code than the one that sent us there; that probably deserves a separate look. A test should use a stub printer that returns -1406 and then 0 on successive calls, and check that one pass takes the still-printing branch.